The click handling in SwitchClickListener still guards its casts with null checks through an unclear helper, th.g_2, whose two methods h and g say nothing about what they check. It also imports the preferences class from app.prefs, while the rest of the codebase is moving to a single shared AppPreferences in the prefs package. I want this listener to use the standard Kotlin runtime null checks and the shared preferences type. The listener should behave exactly as it does now, so it builds against the consolidated packages and the checks are clear to anyone reading it.

SwitchClickListener is one OnClickListener that serves several call sites. A selector field picks the handler, and each handler casts its target and payload before acting. The basket banner case invokes the item view holder's listener. The story case logs the banner click through EventHelper, tracks it with InsiderTracker, then routes the CMS link through NavRouter. The splash dialog case reads the checkboxes and, on one path, saves the typed URL under "base_url" before selectApiBaseUrl runs. Before acting, every branch calls th.g_2.h or th.g_2.g with a label such as "this$0", "$item", "it" or "value".

The problem is naming and packaging. It is not the logic. Nobody reading g_2.h can tell what it guards. The import of app.prefs.AppPreferences also points at a location the shared preferences class is leaving. Related files show the same cleanup: FirebaseAnalyticsTracker, StoryListAdapter and TokenAuthenticator move to prefs.AppPreferences, the tracker and authenticator also to config.AppConfig, and they swap g_2 for kotlin.jvm.internal.Intrinsics. This listener has to follow or it will not compile once the old types are gone.

From the labels, h is used on incoming parameters and captured values ("this$0", "$item", "value"), and g is used on expression results ("it", and "getInstance(context)" in the analytics tracker). So I map h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue. One alternative is to drop the checks, or to fold them into Objects.requireNonNull, which the splash branch already uses on appPreferences. I prefer the Intrinsics calls because they keep the labelled, per-argument checks the rest of the codebase now uses, with the same call sites. I leave the existing Objects.requireNonNull untouched.

Edge cases to keep: the check on view labelled "it" stays an expression-value check, even though view arrives as the onClick argument. In the story branch the adapter position is still read at click time, and logging and tracking still happen before handleCmsLink. In the splash branch the write to "base_url" must still come before selectApiBaseUrl, and the version fetch and dismiss still run when no checkbox is checked. Outside this file, I still need to confirm three things: the prefs.AppPreferences class exposes the store field used for putString, splashDialog.listener is now declared with that type, and no remaining caller still imports th.g_2.

A test should click each bound variant and assert the same side effects as today. The basket listener should be invoked with the banner. The story branch should log, track and navigate using the current binding adapter position. The custom URL should be persisted under "base_url" before the base URL is selected. A null target or payload should still fail fast, with the parameter label in the message.